In the main window's repository list, a double click or Open on a non-Git repository, for example a Mercurial one, tries to load it into the Git log view. It should open in a project window of its own kind, the way Open elsewhere does, while the main window keeps showing its current log. The list should also sort its groups and repositories the same way the main repository tree does.

Today the open action in LogView2's RepositoryList gathers the selected repositories with collectSelected and hands all of them to addRepositories(repositories, true, true). That method assumes it can show each one's log in this window, so nothing stops a Mercurial repository from reaching it. Git repositories should still open here. For the others I copy what Open does: they go to statusActions.refreshSet(others, false), which probably opens each one in a window of its kind. I split the set on Repository8.isGit(), use a LinkedHashSet to keep the selection order, and call each path only when its set is non-empty. That way a selection of only Mercurial repositories leaves the main window's log as it is, and a mixed selection still opens the Git ones here. The class comment should say this too.

The list sorts with its own inline case-insensitive text comparator, which drifts from the main tree. I'm switching it to RepositoryTreeTable.REPOSITORY_ORDER, which delegates to RepositoryComparator through RepositoryTreeNode.getNode(). RepositoryTreeTable and the child ordering in RepositoryTreeNode use that same comparator.

A test should put a Git and an hg repository in the list, open the Git one in the main window, then double-click the hg one. It should assert three things: the hg repository becomes active in a project window, it is not contained in LogView2, and the main window's title still names the Git log. Error dialogs need to be dismissed while the test waits, and the test should skip when hg isn't installed.